The fixed-size record file's "is this record empty?" check actually returns true when a record has been written. Its marker constant is also named as if it meant "empty". Every caller has to carry a comment explaining that the method means the opposite of what it says, in the game store's save and load paths and in the game id enumeration. This is a trap for anyone reading or extending the code. The method and the marker should be named for what they test, and the callers' code should read naturally, with no change in behaviour.

In FixedSizeRecordFile, each record is preceded by one marker byte. writeRecord sets that byte to the constant EMPTY_MARKER (value -5). readRecord throws "Record not initialized!" unless the byte equals it. isRecordEmpty returns true exactly when the byte equals it. Padding leaves 0, which counts as not initialized. So both the constant and the method are named backwards. The comments on the constant and in writeRecord already admit this, and so do the callers: GameStore treats true as "game already stored", loadGame returns null on false, and GameIdEnumeration.hasMoreElements stops at the first false.

One option is to keep the method's name and make it mean "empty", which would require negating every call site. That touches logic and risks flipping a condition by mistake. Renaming is purely cosmetic. I'll rename the constant to WRITTEN_MARKER and the method to isRecordWritten. The value -5 and every comparison stay as they are, so the on-disk format and behaviour do not change. Files already written with -5 markers still read correctly.

I'll update the three call sites to the new method name and trim their apologetic comments. The doc comment on the constant and the writeRecord comment also need rewording. I still need to search the project for any other users of isRecordEmpty or EMPTY_MARKER, since the old names go away and leftover references would fail to compile. EMPTY_OFFSET is a separate constant and stays. A test should pin down that isRecordWritten is false for an unwritten record and true after writeRecord, and that readRecord still throws on unwritten records.